The Settings tab test suite has no coverage for the membership section (J30). It should be pinned down that this section shows the free-analysis quota reported by the server. With no billing in place, it should also show that membership purchases are not available yet. Tapping "Restore purchases" should open the membership/Account page, which repeats the same notice. That keeps the unfinished purchase flow honest to users and guards it against regressions.

The Settings tab test class already covers the wipe, the AI page's quota, language, CSV export, reminders, upload consent, weight and the Health Connect weight write. Its class comment lists those pages, but nothing checks the membership section. I want a Robolectric test in the same style as the quota test just above it. It starts a FoodApiServer with a token and a quota of 5, points the app at it, saves settings and a profile through the repository so onboarding is skipped, and builds MainActivity. Then it clicks "Settings" and polls settle() up to 50 times until "5 free analyses remaining" appears, because the quota comes back asynchronously from the server. I'm using a quota different from the earlier test's 7 so the two can't be confused.

Beyond the quota, the test should assert that the section says "Membership purchases are not available yet". After clicking "Restore purchases" it should find "Account" and the same notice again. That proves restore sends the user to the membership page rather than pretending to restore anything. The finally block must clear the bettereat.foodApi system property and stop the server, or later tests could hit a dead endpoint. I'll also extend the class Javadoc to mention the membership section (J30). Whether the exact strings match the app's resources still needs a check against the layout.